In SportsParentActivity, when location isn't already available, the code connects a GoogleApiClient for the location settings check and never disconnects it. Each time this path runs, another connection is left open. The client should be released once the settings check finishes, so connections and resources don't leak.

Right now the else branch builds a GoogleApiClient with LocationServices.API and calls connect() on it in a single chained expression. It doesn't keep a reference, so nothing can ever disconnect it. The activity then builds a LocationRequest and asks the settings client to check location settings. Every pass through this branch probably leaves a connected client behind, with no way to tear it down.

The smallest fix is to keep the client in a final local so the anonymous OnCompleteListener can capture it, then call disconnect() at the start of onComplete. That way it is released whether task.getResult succeeds or throws ApiException. I'm not moving it to a field tied to onStop. That would be a bigger restructuring, and the client's only purpose here is to cover this one check. One edge case still needs a look: if the activity is destroyed before the task completes, the client stays connected until the callback fires. A test should check that disconnect happens on both the success path and the ApiException path.